Song exposes its URL through two accessors that return the same field: the clear getUrl() and an unclear one-letter b(). Listeners compare or log song URLs through b(), which makes that code hard to read. Song should expose its URL only through getUrl().

In EnRoleAudioPlayHelper, the PlayStatusChangeListener callback a(Song, int) reads the URL through song.b() in two places. It uses it to ignore events whose URL differs from audioUrl, and again to put "playUrl" into the 8038 log event. In Song, b() and getUrl() both just return url, so the one-letter name adds nothing. I'm dropping b() and not turning it into a deprecated alias, because keeping two names for one field is the confusion I want gone. That means every caller has to switch to getUrl(). Here that is FSParentDetailBaseFragment and FSOralworkAudioPreviewFragment, and the project needs a search for any other b() calls on Song.

Behaviour doesn't change, since both methods return the same field. The null check on song still runs before the URL is read, and so does TextUtils.isEmpty(audioUrl). The listener method a() keeps its name because it belongs to PlayStatusChangeListener. A test should check that a status event for a different URL is ignored, and that a matching one still logs the song's URL as playUrl.